The integral output is mathematically wrong for bare x terms. "(x)" gives "((x/2)^2)", which means x²/4, and "(x^2)" gives "((x/3)^3)". Terms written with only a minus sign before x, like "(-x^2)", crash instead of integrating. The derivative solver fails the same way on "(x^2)" and "(-x^2)". Answers should read as a fraction times a power, matching the coefficient case.

In `integral`, the special cases for "(x)" and "(-x)" and the `xplace == 1` branch write the result as "((x/n)^n)". That puts the whole x inside the power, so the answer is off by a factor. The coefficient branch (`xplace > 1`) already writes "((num/n)x^n)", so I'll use that same form here: "((1/2)x^2)", "((-1/2)x^2)" and "((1/n)x^n)". When `xplace > 1`, the slice between "(" and "x" can be just "-". `Integer.parseInt("-")` throws on that, so I read a lone minus as -1. That keeps the existing b/o string building unchanged, and "(-x^2)" comes out as "((-1/3)x^3)".

The derivative solver has the same weakness, and it is worse there. It always parses the slice, so "(x^2)" gives an empty string and "(-x^2)" gives "-", and both throw. It needs both the empty-string-means-1 case and the minus-means--1 case. I'll update the integral test expectations for "(x)", "(-x)" and "(x^2)" and add "(-x^2)". For derivatives I'll add "(x^2)" → "(2x)" and "(-x^3)" → "(-3x^2)".